The playback-by-file screen has fallen out of step with the code around it. The base fragment expects an event hook that this screen does not provide. The gallery adapter now wants the play position as a moment in time rather than a count of seconds. The pixel conversion used to size thumbnails is expected from a different helper. Separately, while the user drags the time bar, a queued jump of the gallery back to the playing file can still fire and fight the drag. The screen should build against the current helpers, and the jump should be cancellable while the user scrolls.

Today, when a seek lands, the fragment splits the time text into `d` and calls `adapter.setPlayDate(seekPosition, TimeUtils.toSeconds(d[0], d[1], d[2].substring(0, 2)))`, which passes a long count of seconds since midnight. The adapter side probably now takes a `Date`. `TimeUtils` offers `parseDate` with the same three text arguments. It trims and parses each part and returns today's date at that hour, minute and second, with milliseconds cleared. So the call site swaps to `parseDate` and keeps the existing guards. `d` may be null, in which case only the selection moves. Otherwise the comment requires three entries and at least two characters in `d[2]`. Non-numeric text would still throw from `parseInt`, as before. One thing I need to check in the adapter is whether it compares only the time of day. The `Date` carries today's calendar date in the default time zone, and a file recorded on another day could otherwise mismatch.

Thumbnail sizing calls `BitmapUtils.dpToPx` in two places: the refresh on message 5535 and the initial load from the image cache path. Both decode at 160 by 90 dp. I'll route both through `StringUtils2.dpToPx` and import it. `BitmapUtils.decodeSampledBitmap` stays, as the new `ImageCache` still relies on it. I should still confirm that `StringUtils2.dpToPx` has the same (Context, int) shape and rounding, so that the decoded size doesn't shift.

The base fragment needs an `onEvent()` override. This screen has nothing to react to there yet, so an empty override is enough. A real handler would only guess at events it doesn't use.

For the drag conflict, the handler already queues `MSG_AUTO_FLING` to move the gallery to the playing file. The simplest fix is a public method that calls `handler.removeMessages(MSG_AUTO_FLING)`. The owner of the time bar can call it when scrolling starts. I won't add a paused flag that blocks new messages: that would need a matching resume call and leaves room to get stuck. Dropping only the pending message means the next normal trigger re-queues it. The time bar's owner needs wiring to call this, and that still needs a look. Tests should pin down three things. First, a seek with valid parts hands the adapter a `Date` at exactly that time with zero milliseconds. Second, a null `d` only moves the selection. Third, after the cancel call, no queued `MSG_AUTO_FLING` remains on the handler.